Validating a schedule range can throw instead of reporting a validation failure. If the single input date or either end of a From/To range has never been set, validation crashes. If the age text is not a number, it crashes too. These cases should return the same error codes a bad date or out-of-range age already returns, so callers can show a normal validation message.

Right now the validation method formats stored dates back into strings through getInputField, getToField and getFromField, then checks them with verifyDate. It does not first check whether the underlying date is set. When getInputDate, getToDate or getFromDate returns null, the formatting step probably fails with an exception rather than producing a string that verifyDate can reject. I'd rather test for null at the call site than teach each formatting getter to return a sentinel. A missing date then maps straight onto the existing codes: -1 for the input date, -4 for To and -3 for From. It also keeps the rule that To is checked before From, so both missing still yields -4. The or-condition short-circuits, so the formatter never runs on a null date.

verifyAge constructs an Integer from the raw string, so empty or non-numeric text throws NumberFormatException. Catching that exception and returning false lets bad text fall into the same rejection path as ages outside 1 to 65535. Tests should cover a null input date in modes that check it (-1), null To (-4), null From with a valid To (-3), and verifyAge with "", "abc" and valid boundary values.